The image view used for gifts, avatars and member icons has opaque one-letter methods (a, b, c) for loading images and storing a tag id. Call sites like the gift combo logic are hard to read: it is unclear that c() returns the gift currently on display. The methods should get descriptive names and drop duplicates, with no change in behaviour at any call site.

ZSImageView overloads a() for many jobs: loading a URL string with or without options and listener, loading a Uri where a "res" scheme is wrapped as a drawable, and setting an aspect ratio. b() stores an id and c() reads it back. There is already a loadImage(url, options) that just calls a(url, options, null), so a(String, DisplayImageOptions) duplicates it. The aspect-ratio a(float) only forwards to setImageRatio. I plan to rename the string loaders to loadImage, the Uri one to loadImageUri, and b/c to setImageId/getImageId, with the field becoming imageId. I will delete the duplicate and the ratio shim, which means any callers of a(float) need moving to setImageRatio. The Uri variant gets its own name instead of overloading loadImage, because a distinct name makes the res-scheme handling visible at the call site.

In this presenter the combo code reads the displayed gift id, compares it to the pending gift, and in both the new-gift branches loads the image and records the id. Those calls switch to the new names with the same arguments. GiftPagerAdapter, MemberAdapter, LiveRoomPanel and any other users probably need the same edits. A test should check that setImageId/getImageId round-trips, and that a res Uri still resolves to the drawable.